The vote screens are hard to read and maintain because their local names say nothing about what they hold. In the three-page improve-vote activity, the inflated layout, the JSON text read from each bundled vote resource, and the saved-state bundle all carry generic names. The single-vote activity has the same problem with its padding value, the vote JSON, the parsed object, its value array and the handler message. I want these names to describe their contents, so the setup code can be followed at a glance, with no change at all in what either screen shows or does.

Right now `ImproveVoteActivity.onCreate` inflates `improve_vote_layout` into a variable called `localView` and takes its `Bundle` as `paramBundle`. It reuses one `String str` to hold the text of `vote1`, `vote2` and `vote3` in turn. For each non-empty result it builds a `VotePage` and posts message 1001, 1002 or 1003 to the shared `VoteHandler`. None of these names say what the value is. `str` in particular hides that it is the JSON a `VotePage` is built from, and `localView` hides that it is the root later passed to `setContentView`.

`VoteActivity` has the same kind of naming. `dimensionPixelOffset` is really the padding used on all four sides. `stringExtra` is the vote JSON, which comes either from the intent extra or from `vote_json`. `jSONObject` and `jSONArray` are the parsed vote and its `value` array, and `obtainMessage` is a `Message` stored under the name of the method that made it. I'm renaming these to `savedInstanceState`, `root`, `json`, `margin`, `voteJson`, `vote`, `values` and `message`. That way each local says what it holds, and the two activities read alike.

I'm keeping this to renames only. The code invites bigger cleanups: the three nearly identical read, build and post blocks could fold into a loop or a helper, the empty `catch` blocks swallow errors silently, and `vote.optInt("vote_version")` throws its result away. Each of those would change structure or behavior, and I want this step to be trivially reviewable as behavior-preserving. In the same spirit I'm not moving `setContentView` relative to the posted messages. That ordering deserves its own look, separate from naming.

The edge cases are about not changing meaning by accident. `json` must still be reset to `null` before each later read. Otherwise a failed read of `vote2` or `vote3` would reuse the previous page's text, so the `json = null` assignments stay where `str = null` was. In `VoteActivity` the catch still sets `voteJson` to `null`. The intent extra still wins over the raw resource, and a missing `vote` object or `value` array still ends in the caught exception with message 20 never sent. I also need to check that none of the new names shadows a field. `root`, `json`, `vote`, `values`, `margin` and `message` could all plausibly be fields in either class. If one is, the rename would silently change which value a line reads. Any existing comments that name the old variables probably need updating as well.

Nothing outside these two methods should need to change. The names are method locals and a parameter, `readRawResource`, `VotePage` and `VoteItem` keep their signatures, and the message codes and resource ids are untouched. Still, it's worth a quick search for the old names in nearby comments or docs.

For tests, compiling is the first check, since a missed occurrence won't build. Beyond that, a test should pin the current behavior. When the raw resources are non-empty, the improve-vote activity posts 1001, 1002 and 1003 and builds three pages titled from `tab_vote1` to `tab_vote3`. An empty or unreadable resource posts nothing for that page. In `VoteActivity`, a JSON extra with a `vote.value` array yields that many items and message 20. A JSON without `vote` yields no items and no message. Those results should be identical before and after the rename.